The app-start test checks the copied database by hand. It opens SQLite directly, walks a cursor and only confirms that four named tables exist. The sync tests that are coming need to query the app database often. The start test should use the same short query mechanism, and it should check that the shipped database holds its full set of tables, not just four of them.

Right now startCopiesTheDatabaseAndShowsTheSplash opens easyport.sqlite.db read-only with SQLiteDatabase.openDatabase. It runs a count over sqlite_master restricted to harbours, services, texts and tables_updates, asserts 4, and closes the cursor and the database by hand. That works, but the new sync and banner tests will also need to read single values from the app database. Copying this open/query/close pattern into every test invites leaked cursors and hard-coded file names. So I'm putting a helper on EasyPortTest. It returns the first column of the first row as a string, or null when there are no rows. It opens the database by DataBase.DATA_BASE_NAME and closes both handles in try/finally.

With that helper this test shrinks to one assertion, and the two SQLite imports go away. Since results come back as strings, I compare against "14". I also widen the check to every table in sqlite_master, so a missing or extra table in the bundled database gets caught, not only those four. The remaining checks on dbVersion 1018 and the "en" language stay as they are.